In GameNewWinDialog, two parameter names make the code harder to read. The left-button text setter takes a bare `s`, and the builder's hide-info option takes `hasside`, which reads like a typo. Both should have names that say what they hold, with no change in behaviour.

The `setLeftButtonText` override takes `String s` and passes it to `notDoubling.setText`, which says nothing about what the value is. `Builder.hasHideInfoButton` takes `boolean hasside` and stores it in `this.hideInfoButton`. That name is unclear, and it does not match the field it sets. I'll rename them to `text` and `hideInfoButton`. For the builder, shadowing the field is fine because the assignment already goes through `this.`, and matching names is the usual builder style. Renaming the fields or methods instead would touch callers for no gain.

This is a rename of parameters only. Java callers pass arguments by position, so no other code needs to change. The visibility and clickable logic in `setLeftButtonText` stays as it is. No new test is needed. The existing build and any dialog tests should still pass, which confirms nothing broke. I should check that no Javadoc in the file still mentions `s` or `hasside`.